A few spots in RegTester carry needless ceremony. The button UI's paint method casts its Graphics copy to Graphics2D but never uses anything 2D-specific. The text-clearing code stores the document length and an empty attribute set in one-shot locals. This is small cleanup so the code reads more directly, with no change to how the tester looks or behaves.

In the custom button UI's paint(Graphics g, JComponent c), the copy is made with g.create() and then cast to Graphics2D. As far as I can tell, the copy is only used for setting a color and filling before super.paint() draws the label, and plain Graphics supports both. That still needs a quick check across the whole method body. If nothing else uses Graphics2D, I can type the copy as plain Graphics, drop the cast, and remove the java.awt.Graphics2D import. Nothing else in the file should depend on that import, but the compiler will confirm it. I'm keeping the copy itself, because it is what stops the color change from leaking into the caller's Graphics.

In the method that clears the pane, the local length is read and used once, right after setCharacterAttributes and before remove. Nothing changes the document between the read and the use, so passing doc.getLength() straight into remove behaves the same. In clearAttr, defaset just holds SimpleAttributeSet.EMPTY and can be inlined. The AttributeSet import may still be needed elsewhere, so I'll leave it alone. There is no new behaviour to test. A manual check that the button still shows its pressed color and that clearing still empties the pane and its attributes is enough.